Several names in the community details screen say something different from what they hold, which makes the code easy to misread. A variable called "lastId" actually tracks the last comment's section type. A method named as if it reports a comment actually sends an upvote. A flag called "isLiked" holds the follow state. A parameter called "newPraiseDone" is really the tapped section type. A value called "mId" is a like count. The report helper's "cId" and "status" parameters are vague. The names should match what each one means, with no change in behaviour, so the next person can follow the like, follow and report flows.

This screen has several names that mislead. In the sticky-header setup, the one-element array `lastId` stores `commentItem.getType()`, and an `AdItem` row reuses that value so it stays under the same header. It never holds an id. `reportUpComment(msgId)` is called from the praise click handler after the comment is marked liked, and it sends the "upcomment" request. On error it adds the id to `failedComments`. Nothing in it reports anything, and the argument is a comment id, not a message id. In the follow callback, `isLiked` is read from `msg.isFollowed`, flipped on status 0, written back, and passed to `setFollowText`. It is a follow flag. In `updateCommentLike`, the second parameter `newPraiseDone` is compared against `item.getType()`, and callers pass `item.getType()`, so it is the section type of the tapped copy. In the message-likes loop, `mId` is the result of `getLikeCount` and goes straight into `thumbUpCount`.

None of this is a functional bug. The cost is in reading: the comments around these spots already explain the real meaning, and the names contradict them. I want the names to carry that meaning themselves. That gives `lastSectionType`, `upvoteComment(commentId)`, `followed`, `tappedSectionType` and `likeCount`. In `reportContent`, `cId` becomes `commentId` and `status` becomes `reportType`, which is what it is stored as.

I'll rename only, not restructure. The code suggests a few bigger cleanups. The follow callback could drop the local and toggle `msg.isFollowed` directly. The array holder for the section type could become a field. `true == followed` could lose its redundant comparison. Each of those touches logic I'm not trying to change here, and mixing them in makes behaviour equivalence harder to check. `upvoteComment` also still calls `MangoApi.deleteComment` with type 0 and the "upcomment" tag. Renaming the wrapper doesn't change which request goes out. Whether that API call is the right one deserves its own look, not a silent change inside a rename.

Edge cases to keep in mind: the Bundle keys `"userId"`, `"msgId"`, `"cId"` and `"report_type"` must stay exactly as they are, because `ReportFragment` probably reads them by those strings. Only the Java parameter names change. The `msgId` parameter of `reportContent` really is a message id and stays. The toast selection must keep using the pre-toggle value, so `followed` has to be read before it is flipped, as now. The ad row must still fall back to the last comment's type, so both branches of `getSectionId` need the same renamed array.

`upvoteComment` is public, so I need to check whether any other class calls `reportUpComment`. The only caller I expect is the praise click handler in this file. The comment above that handler names the method, so it should be updated to match. Any stale reference elsewhere would fail the build, which makes a miss easy to spot.

For verification, the behaviour should be identical. A test or manual check should cover four things. First, ads between comments stay under the preceding section header, and the load-more marker still gets section 10. Second, liking a comment that appears in both featured and latest refreshes the other copy's count, and a failed request still lands in `failedComments`. Third, the follow toast still follows the pre-toggle state, the button text follows the updated state, and both only flip on status 0. Fourth, the report screen receives the same keys and values as before.